ParcelItem's CREATOR is currently an instance of BaseListFragment built with an unclear argument, a network-client class that has nothing to do with parceling. The model class should rebuild itself from a Parcel on its own, reading the number and then the label, so it no longer depends on that unrelated network class.

Right now CREATOR is assigned `new BaseListFragment(4)`, which ties a plain Parcelable model to a class in app.network.client. The integer argument is unclear, and I cannot see from here how BaseListFragment rebuilds a ParcelItem, or whether it reads fields in the order they are written. The class comment states the contract: number first, then label, and CREATOR must read them back in that same order. The cleanest fix is an anonymous Creator<ParcelItem> that calls the existing constructor with parcel.readInt() and then parcel.readString(), plus a newArray that returns a ParcelItem array of the requested size. That also lets me drop the BaseListFragment import.

BaseListFragment probably dispatches on that integer to serve several types, so other callers may still rely on it. That needs a look before anything there is trimmed, and I leave it untouched for now. A test should write a ParcelItem to a Parcel, reset the data position, read it back through CREATOR, and check that number and label match, including a null label. It should also check that newArray returns an array of the requested length.